The app's response beans and fragments use a local paging model for paged results, duplicating the shared paging type the IPTV library already provides. This leaves two parallel representations of a page. Paged responses and the paging display should all use the shared library page type. Behaviour should not change.

Right now TagResListResponse declares its `pb` field as the app-local PageVo<ResVo>. AudioListFragment reads that field and passes it to showPage on BaseRecyclerViewFragment, which takes PageVo<?> and reads `totalCount` from it. Other response beans (search, artist list, play history, stored and played lists) hold PageVo fields in the same way. BaseRecyclerViewFragment already imports com.dr.iptv.util.PageBean, so the shared type is in use nearby. That is the reason to move everything onto PageBean rather than keep PageVo or wrap one type in the other.

The field type, the local declarations and the showPage parameter have to change together, otherwise the code will not compile. Every response bean and every fragment that reads `pb` or `albpb` needs the same switch. This includes AudioMultiListFragment, which reuses `lastResponse`, and RecentPlayAudioFragment, which reads `pb.dataList`. ArtistVo moves to the library's msg.vo package as well. I still need to confirm that PageBean exposes the same names, such as `totalCount` and `dataList`, and that the JSON keys still bind to its fields. A test should parse a sample TagResListResponse and check that the page's total and data list are filled.